The data-binding implementation classes do not build. Their static blocks fill the sViewsWithIds table from R.ViewIds.*, and that is not where the generated resource class keeps view ids. Android puts them under R.id. Until the references resolve, the wallet balance dialog and the other bound screens (offer, player info, team preview, webview, payment, toolbars, leaderboard, match reminders, pending deposits, team expert, market list) cannot compile or inflate their layouts. Each binding should map its child views to the same slot numbers it uses now.

In DialogWalletBalanceBindingImpl, the static initializer builds a SparseIntArray that maps each child view id to its slot in the bindings array. The comment says slot 0 is the root and nineteen ids take slots 1 to 19, so the array has 20 entries. Those ids run from guideline_start through btn_add_cash. Every lookup goes through R.ViewIds, and that nested class is not part of the standard R class, so the references will not resolve. The same pattern appears in the other binding classes, including the ones that fully qualify it as com.selbevo.R.ViewIds.webview.

The fix is to point each lookup at R.id and leave everything else alone. The ids themselves and the slot numbers stay the same. The slot numbers must not move, because mapBindings and the generated field assignments depend on them, and the comments already tie the array sizes to them. I could add an R.ViewIds alias class that forwards to R.id, but that would hide the problem and fight the resource generator. Changing the reference is the direct fix.

Some ids are in camelCase, such as tvDepositBalance, linearLayout4 and textView3. Others use underscores. I keep each name exactly as it is spelled, since R.id fields mirror the android:id names in the layout XML. It is probably worth confirming in dialog_wallet_balance and the other layouts that every one of these ids exists, because a single mismatch will still fail compilation. Files that use the fully qualified form should keep the com.selbevo prefix and change only the nested class. There are more binding classes beyond these, and any remaining R.ViewIds reference anywhere in the project needs the same treatment. A project-wide search for that token should turn up nothing when I am done.

For verification, the main check is that the project compiles. Beyond that, a test that inflates the wallet balance dialog binding would pin down the behaviour: it should confirm that the root is the ConstraintLayout, that the bound views such as btnAddCash and tvTotalBalance are not null, and that each one has the expected id. Similar inflation checks on a single-id binding like ActOfferBindingImpl and on an include-based one like ActWebviewBindingImpl, where the webview sits at slot 2, would cover the other shapes of table.